The seeded class list pairs the wrong English names with the upper grades. "العاشر" shows as "11th Scientific", and both الحادي عشر streams show as "12th". These names should line up with the Arabic grade so English-language users see the right class.

The seed list in StaticClasses builds ClassSeed pairs of an Arabic name and an English label. Grades 7 to 9 are right, and the two الثاني عشر entries map to Tawjihi. In between, the labels are shifted by one grade: العاشر (tenth) gets "11th Scientific", and الحادي عشر علمي and أدبي (eleventh scientific and literary) get "12th Scientific" and "12th Literary". Tenth grade has no stream, so it should be plain "Grade 10", matching the "Grade N" style of the lower grades. The two eleventh-grade streams become "11th Scientific" and "11th Literary".

I am only fixing the English strings and leaving the Arabic names and the order alone. Anything that looks classes up by the Arabic name keeps working. I should still check whether an already-seeded database keeps the old English labels. A small test could confirm that each seed's English label matches the grade number in its Arabic name.